The list adapters wrap every `helper.getView(...)` result passed to `GlideUtil` in an explicit `(ImageView)` cast. This triggers redundant-cast warnings and leaves `ImageView` imports that nothing else uses. I want these calls cleaned up, with no change to how images load, so the adapters read plainly and the warnings go away.

In `ArtisanAdp.convert`, the preview image goes through `GlideUtil.displayImage(mContext, item.getPreviewUrl(), (ImageView) helper.getView(R.id.item_iv_pic))`. `BaseViewHolder.getView` appears to be generic, so its return type is inferred from the target. That makes the cast noise. The `android.widget.ImageView` import exists only for that cast. I'll drop both, and do the same across the other adapters that call `displayImage`, `displayImageSquare`, `displayImageSquareFitCenter` and `displayImageAvatar`.

Where a file still uses `ImageView` for a local variable, as in `CrowdfundingAdp` and `HomeCompetitiveProductAdp`, the import has to stay. Inference only works if each `GlideUtil` method takes a single view-typed parameter in that position. If any were overloaded on different view types, the call would become ambiguous, so I'll check that when compiling. The runtime behaviour is identical: the same checkcast still happens implicitly. A clean build with the warnings gone is the real check, and each list should still show its images as before.